Skin colour roles are passed around through several differently named enums: ChannelTracker.SkinType, SkinColor and ColorRole, plus a ColorPalette type. SkinDecorator matches them by constant name, and any unmatched name silently becomes no colour. I want every skinned view and FloatBar to use one role type so the compiler catches a wrong role.

Right now SkinDecorator.setSkinType takes Enum<?> and runs each argument through toRole, which calls ThemeColorRole.valueOf(type.name()). It returns null on IllegalArgumentException. A caller can therefore hand in SkinType, SkinColor or anything else. If a constant name is missing from ThemeColorRole, that slot quietly stays at 0 and nothing reports it. FloatBar goes its own way: it uses ColorPalette from currentPalette() and indexes colors with ColorRole ordinals, when the decorator already applies getCurrentTheme(). I could keep the name-based bridge and just add more aliases. But that keeps the silent failure, so I'd rather type every setSkinType directly as ChannelTracker.ThemeColorRole and delete toRole.

That means I have to update the typed wrappers: SkinChannelTextView, SkinNetworkImageView, SkinReplyListTextView and the Kotlin SkinChannelConstraintLayout. Their callers change too, including SenseFootView, SenseActionView, ReplyViewHelper and FloatBar. A null role still means a slot at 0, and FloatBar's null-theme and skin-disabled fallback keeps working. FloatBar's indexing only stays correct if ThemeColorRole's order matches the colors array, so a test should check that ordinal lookup gives the expected sense_bg_color and sense_sub_color. The old SkinType, SkinColor and ColorRole enums probably have other users, and those still need a look.